PainterNode declares its placement fields with the wrong types. `alignment` is typed as an Arrangement, and `contentScale` is typed as an Alignment. The painter cannot be given a proper two-dimensional alignment or a real content-scaling policy, so it cannot size and place its content the way callers expect. Both fields should carry their intended meaning.

Today `alignment` is an `Arrangement`, which is a one-axis spacing policy for rows and columns. It is not something that positions a box inside a box. `contentScale` is an `Alignment`, which has nothing to do with scaling. The class comment says the node places its content by alignment, and `attach` computes a scaled size from the canvas size and then reads `this.alignment` into a local to position the result. That only makes sense if `alignment` is a true `Alignment` and `contentScale` is a `ContentScale`.

So I'm retyping `alignment` as `Alignment` and `contentScale` as `ContentScale`, which needs the `ContentScale` import. The local in `attach` then becomes an `Alignment` too. I'm not adding a conversion layer from `Arrangement`, because there is no meaningful mapping. `computeScaledSize` and anything else that reads `contentScale` still needs a look so it uses `ContentScale` operations. Any code that sets these public fields also needs checking. A test should draw a painter smaller than the canvas with a non-default alignment and scale, and check that the content is scaled and offset as expected.